Several table fields on NewsDatabase have names that say nothing about what they store. Examples are mainNewsTable, newsUcTable, channelSiteTable, iwUrlTable and iwTable. Repository fields such as dbHelper, rssDao and noteDao are also misleading. Anyone reading or testing the morning news, update-check or block-word code has to guess what each one is. Rename them to match their contents, and keep behaviour unchanged.

NewsDatabase exposes its AppTable instances under names that hide what they hold. mainNewsTable is built with index 8 and is what NewsRepository already stores as morningNewsDao. newsUcTable is built with index 11 and is stored as updateCheckDao. The fields channelSiteTable, iwUrlTable and iwTable are unclear as well. I am renaming the fields to morningNewsTable, updateCheckTable, nationStateTable, ignoreWordUrlTable and wordCountTable. The constructor indices and the version-migration keys such as "MNTV" and "newsUCTableVersion" stay as they are, so stored data and upgrade behaviour are untouched. Only the Java identifiers move.

Every reference has to follow the new names. That includes NewsRepository's wiring and TabPagerAdapter2. It also includes the tests: TabFragmentTest, and this fragment test, which seeds briefings via morningNewsTable.insertUpdateCheck. Other callers probably exist and still need a look before I finish. The existing tests are enough here. They pin down that inserts through the renamed field still show up as morning news briefings, and that 60 seeded rows still page and refresh as before.